The operating-system deploy code, and several neighbouring deploy classes, is full of explicit casts on values that already come back with the right type. Examples are the virtual LAN, HEA logical port, Ethernet port, physical volume and EtherChannel references read from install resources, backing devices and shared Ethernet adapters. These casts add noise and produce "unnecessary cast" warnings that bury the warnings that matter. I want every cast that does nothing removed from these classes. Casts that are still needed must stay, and behaviour must not change at all.

In this class, the Ethernet install resource lookups and the backing-device and SEA adapter-slot helpers repeat one pattern. Each reads a typed reference getter such as getReference_VirtualLAN_OSInstallEthernetVirtual, getReference_HostEthernetAdapterLogicalPort_associatedLHEAPort, getReference_EthernetPort_associatedLanCardPort, getReference_PhysicalVolume_PhysicalVolumeBackingDevice or getReference_EtherChannel_TargetDevice. It then casts the result to the same type the getter's name promises. The same holds for getReference_EthernetPort_portAttributes and getReference_EthernetPort_BackupAdapterPort on HEA physical ports and EtherChannels.

As far as I can tell, these getters are declared to return exactly those bean types. That makes the casts redundant, and the compiler or IDE flags each one. The clean fix is to drop the cast and assign the getter result directly. If any getter actually returned a broader type, the assignment would stop compiling. The build therefore checks each removal for me, and I don't have to trust my reading of the declarations. A cast to the identical static type has no runtime effect. Null results still flow through unchanged, so every existing null check and fall-through, such as the VLAN-before-physical-port priority and the HEA fallbacks, keeps its meaning.

I could instead suppress the warnings at class or method level. That would hide real problems too, so I'd rather fix the source of the noise. I'm also careful not to get carried away. Several casts here are genuinely needed and must stay. Examples are (BackingDevice) on dt.getSystemObject, the cast of raw-list elements to PISystemPlanObjBackingDev, and the PCICard and PCISlot casts on getParent(). Those calls return a general type, and removing their casts would either fail to compile or require changing the surrounding code. I only touch casts whose source expression is already statically the target type.

The same cleanup applies in the sibling deploy classes. In the VIOS deploy item there are the redundant backing device, physical volume and SAN volume casts, plus the List cast on getReverseRefs. In the item-list action there are the PISystemPlanDeployCacheData cast on the cache retrieve and the repeated (Partition) casts on pr. In the SEA deploy class there are the (DataStore) casts on getMngSystemDataStore(). In each place I check that the declared type already matches before removing the cast. Casts from raw collections, such as the PartitionProfile taken from pps.get(0) or the HashMap taken from partitionPortTable, stay as they are.

One subtlety is the raw List returned from getReferences_EthernetPort_PrimaryAdapterPort. I leave it raw, because adding generics would ripple into the loops that cast its elements, and that is beyond this cleanup. I also don't fold the repeated getter calls into one. Keeping the call structure identical keeps the change purely about casts.

No dedicated test really applies, since the behaviour is meant to stay byte-for-byte equivalent. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these classes. The existing deploy paths should still pass with unchanged results: install-slot resolution for VLAN, physical and HEA ports, backing-device listing, SEA adapter slot lookup, and VIOS MPIO validation. If anything regresses it will show as a compile error rather than a runtime difference, which is the reassurance I want here.